Several classes fail to compile because some methods carry an @Override annotation but do not actually override anything the compiler can find in their supertypes. In this refresh-token request class, that applies to the single-letter members G through N and n. Similar methods in many other classes have the same problem. The build should succeed again, and every one of these methods must keep its current runtime behavior exactly: it logs its error under the "[R8]" tag and then throws a RuntimeException with the same message text.

Right now, G, H, I, J, K, M and N in GoogleRefreshTokenRequest are all declared to return RefreshTokenRequest, and n is declared to return TokenResponse. Each one is marked @Override. Each body does the same two things: it calls Log.e with the "[R8]" tag and a "Shaking error: Missing method in ..." message, then throws a RuntimeException with that same message. No parameter is ever read, so null, empty or any other argument leads to the same exception.

The failure comes from the annotation, not from the bodies. javac treats @Override as a claim that the method overrides or implements a method from a supertype. If no supertype method has that exact name and parameter list, compilation stops. The names here are odd single letters, and the message strings refer to setGrantType, setScopes, execute and so on. So RefreshTokenRequest probably has no methods named G or n with these signatures, and that is what breaks the build. I still want to look at RefreshTokenRequest and confirm this for each method rather than assume it. The same pattern appears in many other classes: getField in LocalDate, getMethod in several request classes, toString in the cookie specs, appendTo in the date-printer rules, and the interface methods a and b in the encoder classes.

The code offers two other fixes. I could rename the methods to match the supertype, or I could add matching methods to RefreshTokenRequest. Both would change which calls reach these bodies, and that changes behavior across files I am not otherwise touching. Deleting the annotation is the smallest fix that touches nothing at runtime. @Override only exists at compile time and never changes dispatch. If a matching supertype method does exist for one of these, it is still overridden without the annotation. If none exists, the method stays an ordinary member, which is what it already is in effect. So for each method I remove the annotation and leave the signature, the Log.e call and the throw exactly as they are.

Some edge cases need care. The javadoc above G through N says a call through a RefreshTokenRequest reference reaches these bodies. That is only true if RefreshTokenRequest declares matching methods, so I should check that comment against the supertype. If it turns out to be wrong, I should reword it rather than leave a false claim. The javadoc on n says the throw is unconditional and no null ever reaches the caller. That stays true because the body does not change. L sits between K and M, and I should check whether it carries the same annotation. I also need to make sure I do not remove any @Override that is valid, because those annotations still protect real overrides.

Other files need the same edit. I can't rely on the ones I already know about being the full set, so I will let a full compile list every remaining "does not override" error and fix each one the same way. Changing only this file would still leave the build broken.

Testing should check two things. First, the module compiles cleanly. Second, the behavior is unchanged. For each of G through N and n, a call should throw RuntimeException with exactly the current message text, for example the setScopes message for M, whether M gets null or an empty collection. The test should also confirm that the log entry is written under the "[R8]" tag before the throw. If RefreshTokenRequest does declare a matching method, one more test should call through a RefreshTokenRequest reference and check that it still reaches the same body.